The screen for renaming the connected pen device is hard to read and maintain. Its device-event stream, the thread it runs on, the event callback and one logging call all use short names whose meaning is unclear, such as `b0`, `d.a.s0.d.a.a()` and `g_2`. Other screens and helpers that use the same event bus have the same problem. The rename screen should say plainly that it uses an RxJava `Observable`, main-thread scheduling and a `Consumer`, and it should call the project's current logging utility. Behaviour must not change.

Right now `subscribeDeviceState` stores the stream from `RxManager.getInstance().observeTag(DeviceEvent.class)` in a field typed `b0<DeviceEvent>`. It sets both `subscribeOn` and `observeOn` to `d.a.s0.d.a.a()` and subscribes with an anonymous `d.a.x0.g_2<DeviceEvent>` whose `accept` handles the nickname-change result (code 7, with 10000 as success). Later, when `originalName` is cut to fit 18 with `LengthLimitFilter.indexWithinLimit`, any exception goes to `LogUtils.error` under the tag "ChangeDevNameActivity". The class names are unclear. Going by how they are used, they are RxJava 2's `Observable`, the Android main-thread scheduler and `io.reactivex.functions.Consumer`, so I will write those names.

This is a straight rename with no change to logic. The subscription must still be created on the main thread and deliver on the main thread. The `accept(DeviceEvent)` signature, which declares `throws Exception`, fits `Consumer` as it is. The `addDisposable` call stays. I import `io.reactivex.Observable` for the field. I write the scheduler and `Consumer` with their full package names inline to keep this edit small. I could have added local wrapper types or kept the short names behind aliases, but that would only hide the library again.

The same change has to go through the other users of the pattern, including `ChooseDeviceModeActivity`, `ScanActivity` and `ShareNoteManager`. They share the main-thread scheduler and the `LogUtils`-to-`Logger` switch, so the whole project compiles against one set of names. I still need to check that `Logger.error(String, String)` exists with the same meaning. The main check is that everything compiles. A test should confirm that a code-7/10000 `DeviceEvent` still reaches `accept` on the main thread and that names longer than the limit are still cut at 18.